The gang/profile stats class exposes getters whose names say nothing about what they return. The gang's id is read through getLastSeen(), its name through getLabel(), its level through getPriorityValue(), its size through getRounds(), total experience through getCreatedAt(), and skill points through getRank(). The gang profile screen, recruit screen and leaderboard all read profile data this way, so every call site is hard to follow and easy to get wrong. The accessors should be named after the game concepts they carry, and every caller should use those names, with no change in what any screen displays or sends to the server.

In GangInfoDialog every gang value is read through an accessor whose name has nothing to do with its meaning. The own-gang test compares gang.getLastSeen() with GameState.profile.getLastSeen(), although this is the gang id: the same value goes out as the "gangId" request parameter in the property and weapon loaders. The name field comes from getLabel(), the level from getPriorityValue(), the size from getRounds(), the level experience pair from getSpawnRate() and getCapacity(), total experience from getCreatedAt(), and the skill-point check for the upgrade button from getRank(). A reader cannot tell from "getLastSeen() == getLastSeen()" that this decides whether extra sections, item count badges and buttons appear.

The cause is the naming on the stats class, probably CharacterStats, where getters and setters such as getLevel, getDefense, setPriority and setSpawnRate sit over fields that really hold current energy, max energy, gang level and level experience. The Korean doc comments describe the wrong things as well. I want the accessors renamed to what the screens actually use them for: getGangId, getName, getGangLevel, getGangSize, getLevelExp, getLevelMaxExp, getExperiencePoints and getSkillPoints here, and the matching setters renamed with them.

I could leave the class alone and add well-named wrappers that delegate to the old getters. The code argues against that: the old names are actively misleading, for example getLevel returning current energy, and keeping both sets invites new callers to pick the wrong one. A straight rename keeps one name per value. The backing fields and their XOR encoding can keep their current names for now, since only the public surface confuses callers, and the getter bodies keep reading the same stores. Behaviour should therefore stay identical.

Every caller has to move in the same step, or the build breaks. In this dialog that covers the class doc comment, the header fields, the stats block, the five own-gang comparisons, the army rank computation that reads total experience into a local called createdAt, and the two request builders. Recruit and LeaderBoard need the same treatment, including getWeight becoming getCash, getBonusValue becoming getStageId, and the energy, health and stamina getters. Other screens probably use these accessors too and still need a search. getTitle() feeds the friend code and keeps its name in this pass. Some comments still mention the old vocabulary, such as "spawnRate/capacity" for the level experience text, "rank above zero" on the upgrade button, and the createdAt local. They are worth a follow-up but do not affect behaviour.

The main hazard is mapping a name to the wrong field. The encoded getters in CharacterStats all read their stores with the same XOR, so a getter pointed at a neighbouring store would still compile, and a swapped pair such as current and max energy would go unnoticed. I will check every renamed getter and setter against the field it touches rather than trusting the order of declarations, and keep the setter guards in setDefenseStrength and the others unchanged.

A test should build a CharacterStats, set each value through the renamed setters, and assert that each renamed getter returns it. It should also assert that a fresh object reads 0 from the encoded getters and from getCash(). For the dialog, the test should check that the own-gang sections show only when the gang ids match, that the upgrade button appears only when skill points are above zero, and that the requests still carry the gang id under "gangId".